The login parsing task in LoginActivity is hard to read because its names come from an unrelated weather-forecast example. The response string is called forecastJsonStr, the JSON array is weatherArray, the key constant is OWM_RESPONSE, and the loop counter is a capitalised Update. None of these match what the code handles: the "SelfAttlogin" array of user, contract and locality records with coordinates and radius. Please rename these to neutral, accurate names and drop the needless intermediate variables. Behaviour must stay exactly the same. Nothing new is wanted; the goal is that the next person reading this code isn't misled.

Today doInBackground takes the response from params[0] and copies it into forecastJsonStr for no reason. It then clears GeoUser through commondelete, stores the parse result in insertion, and returns that. doParseJSON_tableInsertion takes a string, reads the "SelfAttlogin" array through a constant named OWM_RESPONSE, and iterates with an index called Update. For each element it builds a GeofenceGetterSetter from the UserID, UserName, ContractID, ContractName, LocalityID, LocalityName, Latitude, Longitude and Radius fields. It saves each one with myDbHelper.UserDetail and publishes progress as index + 1 over the array length. The weather names are copy-paste leftovers. Update reads like a type or an action rather than a counter, which makes the loop confusing.

My plan is a pure rename plus inlining. doInBackground returns doParseJSON_tableInsertion(UpdateResponse) directly, after the same delete. In the parser, the parameter becomes jsonString, the object jsonObject, the array jsonArray, the element jo, and the counter i. The constant becomes LOCALITIES_KEY, because the records are localities per user, but its value stays "SelfAttlogin". I could rename the method or restructure it, for example by moving the DBAdapter construction out of the loop. That would change behaviour or scope, so I'm keeping everything else as it is. That includes the per-iteration new DBAdapter and the JSON field keys, which must match the server exactly. UpdateResponse keeps its name too, so the change stays small.

The order of work has to hold. The delete still runs before parsing, and the progress values are still i + 1 and jsonArray.length(). An empty array still skips the loop because of the length() > 0 guard. Parse failures still go to whatever catch block follows, which I'm not touching. All the renamed identifiers are local to this method or its parameter, and the method is private. Nothing elsewhere should depend on them, but I'll do a quick search to confirm no other file refers to OWM_RESPONSE.

Since behaviour shouldn't change, a test would feed a sample "SelfAttlogin" payload with two records. It would check that GeoUser ends up holding exactly those two rows with the right field values, and that progress goes 1/2 then 2/2. A second case with an empty array should leave the table empty.